In the recruit list adapter, the follow button's click handler builds two nearly identical anonymous callbacks inline, one for follow and one for unfollow. They differ only in the toast text and the value written to isGZ. The duplication makes the handler long and easy to let drift, so a fix to one branch can miss the other. I want the two replies to share one definition while behaving exactly as today. The team rank list adapter has the same pattern and should get the same treatment.

Today the click listener checks vo.isGZ. If it is 1, it calls HttpApi.unfollowCircle. Otherwise it calls HttpApi.followCircle. Each call gets a fresh HttpAppArrayCallBcak<Object> built with activity and an empty string. On failure, both callbacks show strMsg in a toast. On success, both show a fixed message ("已取消关注" or "关注成功"), set items.get(position).isGZ to 0 or 1, and call notifyDataSetChanged. Apart from the message and the flag value, the two bodies are the same, and each carries its own comment about position needing to still index the original row.

I plan to add a private factory method on the adapter that takes the position, the success message and the target isGZ value, and returns the callback. Each branch of the click handler then becomes a single call. I prefer this to a single callback that checks vo.isGZ at reply time. That flag is exactly what the reply changes, so branching on it late would be confusing. Passing the intended value in keeps the meaning explicit. The position-staleness caveat is still real, because the callback still captures an index rather than the item. I'll keep it as one doc comment on the helper. Fixing that caveat is a separate concern, and I'm not folding it into this refactor.

TeamRankRecyclerAdapter has the same shape with gzCircle and vo.id, so it gets the matching helper. A test should check three things: a successful follow sets the flag to 1 and toasts "关注成功", a successful unfollow sets it to 0 and toasts "已取消关注", and a failure only toasts strMsg and leaves the flag unchanged.